The customer-information tests check that an audited or saved customer keeps its status, type, payment type and bank, but not its owning department. Nothing checks that a customer posted with a department id keeps that department's name ("深圳网点"). Nothing checks that a newly added customer's type shows on the search list, either. Login normally leaves a department cache on the device, and these tests start without one, so name lookups have nothing to read. I want the tests to start from the state login leaves, and to cover these checks too.

Today setUp in CustomerSearchActivityTest only starts the stub backend through PaySteps.startBackend(). The tests then drive the screens and read back backend.rows("customers"). They assert auditStatus, customerType, defaultPaidType and bankName, but never ownerDeptName. In the real app the screens probably resolve department names from a local cache that login fills. A test that skips login runs against an empty cache, so a department picked or posted by id could reach the backend without its name and no test would notice.

I will seed that cache in setUp rather than drive a login in every test. The backend already holds the departments in its "departments" rows, so I map each row to a DepartmentBean with Gson. I then insert the list through a DepartmentAccess built on RuntimeEnvironment.getApplication(). Taking the rows from the backend keeps the ids and names in step with what the screens post. I don't hand-build beans that could drift from the stub data. The second constructor argument to DepartmentAccess is passed as true. What it controls still needs a look against how login creates its cache, so the seeded state matches.

With the cache present, I assert ownerDeptName is "深圳网点" on the audited customer and on the saved customer. That second check pins the case where the department goes out by id and its name must still arrive. For the add flow, the test already waits for three customer rows and checks the third one's type and status. It should also check the list. I click customerSearch_search_btn and wait until the adapter's item count is 3. Then I lay the RecyclerView out with TestSteps.layOut(rows, 2000), because child views only exist after layout. The third child's item_customer_list_customerType_tv should read "普通客户". That is probably the label the app shows for type 15101.

One edge case: the list check assumes the new customer comes back last, matching backend row order at index 2. If the search sorts differently, the index would be wrong. The layout height also has to be tall enough for three rows to be children. No production code changes in this test file, though it pins behaviour the screens must have.